The splash screen's countdown keeps ticking after the user leaves the screen, and it can open the main screen from an activity that has already been destroyed. Every return to the screen also starts another countdown on top of the old one. The countdown should pause while the screen is away, and nothing should fire once the screen is gone.

Right now onResume schedules a fresh TickTask on mTimer with a zero delay and a 1000 ms period, and nothing ever cancels it. The tick probably advances currentTime toward showTime and calls openMainActivity, so it keeps counting while the app is in the background. Each resume stacks another task, so the countdown speeds up. onDestroy only cancels the MainScope coroutines, so the timer thread survives the activity and can still start the main screen from a dead one.

I keep a reference to the current task in tickTask and cancel it in onPause. That pauses the countdown while leaving mTimer usable, because a cancelled Timer cannot schedule again, and onResume needs it to. In onDestroy I cancel mTimer itself, which also clears any pending task. currentTime is not reset, so the countdown picks up where it stopped. A test should pin down three things: pause then resume gives one tick per second, a paused screen never reaches openMainActivity, and nothing fires after destroy.